When updateItem is called several times in quick succession, some selections get lost: each call starts from the last list the main thread has applied, not from the last one built, so an earlier update is overwritten. Consecutive updates should always build on each other. The background executor should also stop when the ViewModel is cleared.

At the moment updateItem reads monitorItem.getValue(). It copies every entry except i into a fresh LinkedList, probably adds i, trims the head with removeFirst, and hands the result to postValue. postValue only applies the value later, on the main thread. If a second call comes before that happens, getValue() still returns the older list, so the first update disappears. Using setValue would fix the ordering, but updateItem probably runs off the main thread, so that isn't an option. Instead I'll keep a plain field, latestItems, set from the initial value of monitorItem. updateItem will read it and reassign it before posting. Each call still builds a brand-new list, so a polling pass keeps iterating its own snapshot unchanged. The field isn't synchronized, so I still need to check whether updateItem is ever called from more than one thread at once.

Separately, singleThreadExecutor is never shut down. Overriding onCleared to call shutdownNow keeps queued polling work from outliving the ViewModel. A test should call updateItem twice in a row without letting the main looper run, then check that the final posted list reflects both calls.